Controllers that inject themselves through the activity's dispatching injector get nothing today, because the app graph gives that injector an empty map. The intro tour pager and the version tour pager are two such screens, so they cannot get their tracker, tour state, completion checker or tour repository. They should be injected from the app graph like the other parts of the start. Separately, each activity injection builds its own route navigator over the destination map. The app should have one navigator, shared by tabs, the controller navigator and deep-link handlers.

Right now the app graph keeps `controllerInjectors` as a lazy empty map and passes it to `DispatchingAndroidInjector_Factory.newInstance` in `inject(activity)`. A controller that calls injection.FragmentInjector.inject goes through that dispatching injector. It finds no factory for its class, so its fields are never written. `IntroTourPagerController` and `VersionTourPagerController` both depend on this path. The same `inject(activity)` also builds a fresh `DestinationMapNavigator(destinations)` every time an activity is injected. That gives each activity its own navigator, even though every one of them reads the same route map.

For the navigator, I want a single lazily built `SimpleControllerNavigator` over `destinations` on the graph, and `AppMembersInjector.setRepository` should receive that instance. The destinations map is itself a lazy value on the graph, so sharing one navigator does not change which routes resolve. It only means tabs, the controller navigator and deep-link handlers all reach the same object.

For the injectors, I'm changing `controllerInjectors` from a property into a function of the activity. Today nothing it wires uses the activity. However, the intro tour's remaining dependency, the `AppUpdateFlow` it takes through `setTourAnalytics`, belongs to the activity. Having the parameter from the start means that dependency can be added without reshaping the call site. I'll suppress the unused-parameter warning until then. I'm not using a real Dagger subcomponent, because the rest of this graph is wired by hand through the members-injector setters. A small helper that wraps a lambda as `Provider { AndroidInjector.Factory { AndroidInjector { ... } } }` fits that style and keeps each entry readable.

Each entry calls the setters of that controller's injector (`IntroTourPagerInjector` or `VersionTourPagerInjector`) with values the graph already holds. The tracker goes to the event bus, the application goes to the tour or version state, `introTourCompletionChecker` goes to the intro tour's navigator slot, and `versionTourRepository` goes to the presenter slot. Some of the setter names don't obviously match what they receive, and I'm not sure why they're named that way. I'll wire them by type and check each against the controller's fields. The intro tour's `setTourAnalytics` stays unset until `LocationAccessManager` builds. Without it the tour's last Done/Skip cannot complete, and I'll mark that clearly with a TODO so it is picked up as soon as that class is available.

Because `controllerInjectors` stops being a property, the class KDoc can no longer link to it with brackets. I'll change that mention to plain text. Anything else that reads the old property needs a look. It was an empty map, so probably nothing does. Each `Provider.get()` builds a new factory, and each factory builds a new injector per call, which is fine here because they hold no state and only close over graph values. The map goes only into the factory's first argument; the second stays `emptyMap()`.

A test should build the graph, run `inject(activity)`, and then ask the activity's dispatching injector to inject an `IntroTourPagerController` and a `VersionTourPagerController`. It should then check that each field holds the expected graph object. A second check should inject two activities and confirm they both receive the same navigator instance, and that routes from `destinations` still resolve through it.